The doc note "Reads the shared flag only. A false result also writes an error to the log." sits above `login` in HelpshiftContext, stacked on top of login's own doc comment. It actually describes `isInstalled`. It should document that method so readers of either method aren't misled.

Right now `login` carries two consecutive doc blocks. The first talks about reading a shared flag and logging on a false result, which has nothing to do with `login`. `login` sets `userManager.loginInProgress` and stores the user's identity. Javadoc tooling only attaches the block directly before a declaration, so the stray one is effectively orphaned. Meanwhile `isInstalled`, which starts by returning true when `installed.get()` is set, has no doc at all. The text plainly belongs to `isInstalled`.

The fix is to move the block so it sits directly above `public static boolean isInstalled()`. `login` keeps only its identity comment. I'm not rewording it. I still want to read the rest of `isInstalled` to confirm the claims hold: that it only reads the flag, and that a false result writes an error to the log. This is a documentation-only move with no behaviour change, so there is nothing for a test to pin down beyond the build still compiling.